The driver details page code uses several local and method names that make it harder to follow. A boolean holding whether the project is a Hibernate 3 project is called `hvl3`. The method that actually refreshes the page is called `oldUpdate`, which suggests it is legacy or unused. In `installJdbcDriverLibs`, the names `OK_ST` and `libDir_` use constant-style casing or a stray trailing underscore. Please rename these so each one says what it holds or does, and update any comments that refer to them. Behavior must not change. This is purely a readability cleanup.

Right now `DriverDetailsPage` works correctly, but a few names in it work against the reader. When the page is built, the result of `HibernateUtils.isHibernate3Project(project, _page)` goes into a local called `hvl3`, which is then passed to the `HibernateDialectDialogField` constructor. Nothing about "hvl" hints at Hibernate 3, and the comment right above already has to explain it. Renaming the local to `hibernate3` makes the comment nearly redundant and the constructor call self-explanatory.

The update path matters more. `update()` posts a runnable through `SWTUtil.postOnDisplayQueue` and guards it with `updateQueued`. The runnable clears the flag and then calls `oldUpdate()`, which does the real refresh after checking `_controlCreated` and whether `_copyJarsLink` is disposed. The name `oldUpdate` implies a deprecated version kept around beside a newer one, and that is wrong: it is the live implementation that the deferred runnable depends on. I will call it `doUpdate`, the usual name for the worker behind a public entry point. The comment inside the runnable that mentions `oldUpdate()` by name has to change with it, or it will point at a method that no longer exists. I could fold the body into the runnable, but keeping a separate private method keeps the deferral logic small and the refresh logic testable, so a rename is enough.

In the static `installJdbcDriverLibs`, `OK_ST` is a local `Status`, not a static final constant, so screaming case is misleading. `okStatus` fits. It is still created the same way, with `IStatus.OK`, `HibernateCore.getId()`, code 0 and an empty message. It is still returned when the user picks the cancel option (result 2) in the collision dialog. `libDir_` carries a trailing underscore, probably to avoid a clash with another name, but this method has no other `libDir` in scope, so plain `libDir` is fine. I need to rename every use of it. These are the assignment from the project's recorded install folder, the fallback to `getJavaLibPath(project)` and then to `new Path("lib")`, the write-back through `setLibInstallFolder`, and the arguments to `HibernateConfigurationInstaller.findLibCollisions` and `installJdbcLibrary`. If I miss one, the build breaks, which at least makes a slip easy to catch.

The edge cases here come down to the behavior staying exactly the same. The order of `updateQueued = false` before the refresh call must stay as it is. That order is why an `update()` requested during the refresh queues a new pass instead of being dropped. The disposal guard at the top of the refresh also stays unchanged. All the new names are private or local, so no external caller can be affected. I should still search the project for reflective or textual references to `oldUpdate`, though I don't expect any.

The same tidy-up is probably happening in `FormEntry`, where the `CCombo` variable is named `text`. Renaming it to `combo` is the same kind of fix and fits with this one. Other files might have similar leftovers, and those still need a look.

No new test is really needed for a rename. Existing coverage should still pass unchanged. If there is a test around `installJdbcDriverLibs`, it should still check three things. The recorded lib folder is chosen over the Java lib path and over `lib`. The chosen folder is saved back to the `HibernateProject`. Cancelling on a collision returns an OK status without installing anything.